Several host tests for the live screens decide that an action has finished by polling the stub server. Ordering an upcoming live waits until the server reports hasApp, and the course collect test waits until the follow count changes. The server can record the change before the screen shows it, so these tests can go on while the UI is still stale, or pass even if the screen never updates. The tests should wait until the screen reflects the action, then confirm that the server agrees, so that they check what the user sees and no longer depend on timing.

In the live list test I tap tv_order on the first row, then spin Backend.idleUntil with a fresh live/get request until data.hasApp turns true. In courseCollectToggles I tap iv_right, wait for follows() to reach 1, idle the main looper by hand, tap again and wait for 0. Both waits watch the server. The server flips its state as soon as it handles the request, which is probably before the response callback has run on the main thread and updated the adapter item or the icon. That is why the extra looper idle sits between the two collect taps. Without it, the second tap could fire while the activity still thinks the course is not collected, and it would send another collect in place of a cancel.

I'd rather make the UI the condition and the server a follow-up assertion. For ordering, I wait until ((LiveAdapter) list.getAdapter()).getItem(0).isHasApp() is true, which means the callback has updated the row's model, and then assertTrue that live/get reports hasApp. For collecting, I keep the iv_right ImageView and wait until shadowOf(icon.getDrawable()).getCreatedFromResId() equals R.mipmap.logo_collect_press, then assertEquals(1, follows()). Then I tap again, wait for logo_collect_normal and assert 0. The drawable check only holds if the screen sets the icon from a resource id, which still needs a look. Once the icon has changed, the state that the next tap reads is already up to date, so the manual looper idle can go.

The same pattern applies to the audio and video collect tests, which should wait for icon_save_press, and to the expert follow test, which waits for the txt_follow_yes label before it checks the server. The imports for ImageView and LiveAdapter have to be added. The cast to LiveAdapter relies on the list's adapter being that type, and getItem and isHasApp both need to be public.

What the tests should pin down is that each action changes the visible state and the server record together. A regression where the request succeeds but the screen never updates now fails at the idleUntil wait rather than passing unnoticed.